LiveDataObserverAdapter's equals misbehaves when it is compared with any other Observer that also implements FunctionWrapper. It tries to treat that object as a LiveDataObserverAdapter when it is not one. Comparing the adapter with such an observer should simply return false, and the fragment test should cover that case.

In every branch of the kind switch, LiveDataObserverAdapter.equals checks that `other` is an Observer and then a FunctionWrapper. It then casts to LiveDataObserverAdapter to read `target`. Any unrelated class or lambda that implements both Observer and FunctionWrapper passes those checks and then fails the cast with a ClassCastException instead of returning false. The fix is to narrow the inner check to `instanceof LiveDataObserverAdapter`, which is the type the cast actually needs. It has to be done in all three branches (case 0, case 1, default) because they are duplicated. I keep the rest of the comparison, Preconditions.areEqual on target, unchanged. hashCode is probably unaffected, but it still needs a look.

The test in IrregularVerbsFragmentTest already checks equality with a twin adapter, a matching hash, and inequality with an adapter built on a different j_2. I add one assertion that the observer does not equal an intersection-cast lambda, (Observer & FunctionWrapper). That needs imports for Observer and internal.FunctionWrapper. Before the fix this case throws. After it, the assertion passes.